The avatar view fetches the signed-in user's profile but only shows it: the service's stored profile is never refreshed, so other screens keep stale account details. It also parses the reply its own way, outside the shared account sync. The avatar's load should update the service's stored profile exactly as the shared sync does, keeping the sign-in password.

Right now AvatarController builds its own GET of v1/accounts/current with RequestBuilder and maps the reply to new UserInfo(reply.toString()). That object goes only to the view, so service.userInfo never changes. ServiceSync.sync already does this same request and assigns the result to service.userInfo. It is now also the place that carries the sign-in password over into the new UserInfo, because the server doesn't send it and the password change asks for it again. A second parser in the controller would either leave the stored profile stale or, if it assigned service.userInfo itself, drop that password. So I'd rather route the avatar through ServiceSync.sync(service).request than copy the password handling here.

The rest of the chain stays as it is: subscribeOn(Schedulers.io()), observeOn the main thread, the doFinally that hides the spinner, and detach() before each load. The assignment to service.userInfo probably happens on the io thread inside the shared map, so I should check that nothing reads it on the main thread in a way that races. The RequestBuilder import goes away, and the class comment should mention ServiceSync. A test should pin down three things. After the avatar loads, service.userInfo holds the profile the view shows. A password set at sign-in is still in service.userInfo after that reload. The spinner still ends when the request fails.